Icons on the chat screens don't match what their buttons do. The group button in the chat header shows a "Group" icon but opens the group's settings, so it should show the Settings icon. The contact row's action button should draw its icon the way the other toolbar icons are drawn.

Right now the contact row passes its icon to `q2.p1_2.c` as `new ColorIconContent(highlightColor, 1)`, wrapped by `b3.n_2.c` with key -1775902674. The chat header's `groupActionIcon` builds its own lambda that draws `hb.a_2.y()` labelled "Group", even though the button opens the group's settings. I'm moving both onto shared icon content. The header icon becomes `app.ui.UiLambda(4)`, the Settings kind. The row button uses `ToolbarIconLambda` with the same `highlightColor` and kind 1. That way each toolbar icon has one definition, and I'm not adding another one-off `ColorIconContent`-style class per button. Whether `ColorIconContent` still has other callers needs a look before anything is removed.

Nothing else in the call changes. The button is still enabled only when `mode == 1` and `status` equals "IDLE", so a null status leaves it disabled. The wrapper key and the 1572864/58 flags stay as they are. A test should confirm three things. First, the header now shows the Settings icon rather than the "Group" icon. Second, the row icon is drawn in `highlightColor`. Third, the enabled state is unchanged, including the null-status case.